Two catch blocks in the Bluetooth LE service copy the exception text into a throwaway local before logging it, and one of those locals is misspelled ("erroeMessage"). This clutters the code for no benefit. Tidy both so that the logged message stays exactly the same.

In BluetoothLeService, two IOException handlers log "Sending command failed: " plus the exception. Each first stores e.toString() in a local that is used only once. In the handler that later sets syncSuccess to false and calls runNextCommandInQueue, the local is misspelled erroeMessage. In the handler around send(bluetoothGattCharacteristic, cp.getBytes()), which returns false, it is called errorMessage. Neither variable does anything except feed the Log.i call.

Renaming the misspelled local would fix the typo, but the variable still adds nothing. So I inline e.toString() directly into the concatenation in both places. Because string concatenation calls toString anyway, I could drop the explicit call. Keeping it makes the output visibly the same. The tag, the level (Log.i), the message text and the control flow after logging all stay as they are: syncSuccess = false with runNextCommandInQueue in one handler, return false in the other. No test is needed beyond confirming the code compiles and the log line is unchanged.